The share-settings screen content reads typography and colors from MaterialTheme.LOCAL_TYPOGRAPHY and MaterialTheme.LOCAL_COLOR_SCHEME, but it casts those values to the opaque types oa4 and s20. Anyone reading or changing this screen cannot tell that these casts mean "the typography set" and "the color scheme". Those two types should carry meaningful names, and every place in this screen that reads them should use those names, along with the sibling screen code that uses the same locals. Behavior must not change: the same text styles, tints and text must be shown as before.

Today every text element in ScreenContent gets its style by calling composer.j(MaterialTheme.LOCAL_TYPOGRAPHY), or the local alias typography, and casting the result to oa4. It then picks a field: h for the entry title, n for the public watch label, k for the watch URL and the saved message, i for the expiry and password labels, l for the current expiry and password state, and o for the password note. Tints work the same way. The code casts composer.j(MaterialTheme.LOCAL_COLOR_SCHEME), or the colors alias, to s20 and takes field s. This covers the watch label, the current expiry, the password state, the note and the saved message. Nothing about oa4 or s20 tells a reader that one is the typography holder and the other is the color scheme. The only hint is the composition local each value comes out of.

The fix is to give those types real names, Typography and ColorScheme, and update each cast site to use them. This is a rename only. The field letters h, n, k, i, l, o and s stay exactly as they are. So does every other argument to TextComposable.b, including the trailing masks 131070 and 131066 and the composer group ids such as -27250701. I am not trying to rename the fields at the same time. Their meanings are less certain, and this change should stay small and mechanical.

I could instead leave the types alone and add local variables or comments at each site. That spreads the knowledge thin and does nothing for other files. Renaming the types in one place fixes every reader at once. ScreenContentLambda casts the same locals in the same way, to oa4 and s20. It also has d92.b stored in a variable called predicate, which gets a proper type name, ColorValues, in the same pass. Other screens probably do the same thing. I still need to search the whole project for every remaining reference to oa4, s20 and d92, because a missed import or cast will fail to compile rather than fail quietly.

The code also carries a comment noting that "renrenix.com/watch/".concat(shareId) throws when shareId is null. That behavior is outside this rename and stays as it is. I will not touch the comment or the branch. Likewise, the status.getClass() and passwordShare.getClass() calls on the ShareInfo values keep their current form.

Edge cases are mostly about the rename itself. The typography and colors local aliases keep their CompositionLocal type, so only the cast target changes. Any reflection or keep rules that refer to the old class names would need a look, although that seems unlikely for theme holders. Some field names might clash with members of the newly named classes, so I need to confirm that h, n, k, i, l, o and s still resolve to the same fields after the rename.

For tests, behavior should be identical. A screenshot or compose UI test of the share settings screen should capture these states: the saved message visible, a non-blank password showing the note, and both expiry branches. That test should render the same output before and after the change. At minimum, the build compiling and the existing UI tests passing unchanged is the check I care about.